The user data store that keeps login info, user info, init config, the flower pop record and friends in Realm calls Realm through method names that are unclear and that the Realm library we build against does not provide. Realm setup has the same problem, so none of this persistence code can be built or tested. I want the store to use the standard Realm API, with the same behaviour as now: save, read back, replace and clear all work. That way login state and config survive restarts and the store can be covered by tests.

Today every Realm access in this class goes through names like vbeOCD, jVSrH0l6, ScOgR, N8J8U4, wI1In, OerdeZVEO, vjGs, u76Bs, wY42S, F52qAk and NAhSy. It is unclear what they are meant to be, and they are probably not on the Realm classes the project depends on. The structure around them is easy to read, though. Each getter opens an instance, takes the first row of one class, copies it out into a field and closes. Each save runs a transaction that finds the old row, cascade-deletes it and writes the new one. clearUserData deletes three classes inside a transaction and resets the cached fields. The friend methods query by "userid" on the shared in-memory Realm.

So the fix is to map each call to the Realm method that its use implies. The instance comes from getDefaultInstance. The query is where(...) followed by findFirst, or equalTo("userid", ...) followed by findAll for friends. A managed row becomes a detached object through copyFromRealm, and the detached copy is what gets cached, because the instance is closed straight after. Upserts use insertOrUpdate, the plain insert in the FlowerPopInfo else branch uses insert, and deleting a class uses delete(Class). Two different unclear names wrap the transaction blocks: OerdeZVEO in clearUserData, saveFlowerPopInfo and the friend removal method, and wI1In in the three save methods. I make them all synchronous executeTransaction. Callers, and the new tests, read straight back after saving and then close the instance, so an asynchronous write would race that read-back. Keeping every write synchronous also keeps the nested storeInitConfig call inside saveLoginInfo and saveUserInfo as simple as it is now.

I am not restructuring anything. I could add a shared helper for the open-query-copy-close pattern, since the getters repeat it, but the task is to make the existing logic compile and run, and a rename-only pass keeps the review small. The control flow, the null checks, the cascadeDelete calls and the config.getIcons() touch before insert all stay as they are.

Some edge cases need care. When no row exists, data is null, the field stays null and the getter returns null, so every call queries Realm again. The tests after clearUserData rely on exactly that. saveLoginInfo returns early inside the transaction when info is null, so the stored row is left alone. saveInitConfig with a null config only deletes. getFriend returns the last match when several rows share a userid, and a copy of it, so callers never hold a managed object. getFlowerPopInfo does not cache anything and copies out before closing. The old-row lookups inside transactions have to use the transaction's realm parameter, which they already do.

The Realm bootstrap has to change the same way. RealmManager builds its in-memory configuration, init and the schema migration steps through the same unclear names, and they need the matching builder, schema and field methods. The model classes such as LoginInfo need the realmGet$ and realmSet$ accessors that the store and tests call, for example realmGet$sysinit, realmGet$imtoken and realmGet$nickname. Other callers of the store probably need a look for the same pattern.

A Robolectric test should pin down the round trip. It inits RealmManager, clears the store, saves login and user info, nulls the cached fields so the next read goes to Realm, and checks userid, token, imtoken, nickname, the nested charm level and the limited flag of the config that came in through sysinit. It should also check that clearUserData leaves all three getters returning null and isLimited false, that isLimited follows whichever config was saved last, and that saving a second config replaces the first, children included.